In ChannelConfig, the productInfo getter keeps the parsed install-layout object in a single-letter variable, `o`, and then reads several fields from it. That makes the getter harder to read and review. The variable should get a descriptive name, and the getter should behave exactly as it does now.

Today productInfo fetches the object at strings[12] into `o` and returns null if that object is empty. Otherwise it builds executablePaths and directoryNames from two arrays, dropping empty strings, and copies two optional strings into an InstallLayout. Those four reads all go through `o`, so a reader has to keep in mind what `o` is. The object is the install layout, so `layout` matches the return type and tells the reader what each field is being read from.

This is only a rename inside the getter. The empty check, the filters, the strings[] indices and the field mapping all stay the same. The keys in the strings table stay as they are and I don't try to interpret them. The variable is local, so nothing else needs to change. A test would pin down the existing behaviour: null for an empty layout object, and the same lists and vmoptions values as before for a populated one.